Tapping a news item in the stock widget opens the content screen, but it does not show the item. The widget sends the serial number and the title under extra names the display screen does not read. Tapping a widget headline should open that item.

Today the provider builds a click intent for DisplayContent from a news item with more than six fields. It puts item[0] under "info_key" and item[6] under "bodyString", alongside "request_key" and "info_date". The comment calls field 0 the key and field 6 the body text. In fact field 0 is the item's serial number and field 6 its title. So the extras are both misnamed and mislabelled. The display screen probably looks for a serial and a title under other names, so the widget's intent arrives with nothing it can use.

I am keeping the same fields and renaming the extras to "info_serial" and "content_title_key", and I am fixing the comment to match. I am not reshaping the item data. The date extra and request_key stay as they are. I still need to confirm that these are exactly the keys DisplayContent reads. A Robolectric widget test should click a headline and check that the started intent carries the serial, title and date from the item, and that DisplayContent then shows the item.